The Who's category screen crashes when the server replies without a body, because it reads the success flag straight from the body. When the request itself fails, the loading dialog closes and nothing else happens. The screen should survive an empty reply and tell the user when loading fails.

In onResponse the code calls response.body().getSuccess() right away. An error status or an empty payload gives a null body, and that call throws. Even with a body, success.equals("1") throws if getSuccess() returns null. I plan to guard the body with a null check and flip the comparison to "1".equals(success). Then both null cases fall into the existing non-success branch, which, per its comment, shows a toast and builds no tabs. That reuses the feedback path the code already has and avoids adding a second check further down. The later response.body().getResponseData() call only runs when success is "1", and that can only happen when the body is non-null.

In onFailure the dialog is dismissed and the user gets no feedback. I will add a short "Unable to load data" toast there. getActivity() could be null if the fragment is detached by then, and that still needs a look. A test should check that a null body and a null success value both reach the toast without crashing, and that onFailure shows the new message.